The driver-side list adapters bind each row's data with a hard-coded numeric variable id of 4. That number is only correct while the generated data-binding ids happen to line up. Adding or renaming a layout variable anywhere can shift it, and rows then silently stop showing their data. Rows should keep binding to their `item` variable no matter how the generated ids change.

In `DriverOrderListAdapter.convert`, the code calls `setVariable(4, item)` on the `ItemDriverReceiptOrderBinding` and then `executePendingBindings()`. The literal 4 stands for whatever id data binding assigned to the layout's `item` variable. Those ids are generated from the set of variable names across the module, so a new or renamed variable can change which name gets 4. `setVariable` only returns false on a mismatch, so nothing fails loudly; the row just renders empty. The same literal appears in `BaseItemAdapter` and the other driver adapters, so they all need the same fix.

I'll import the module's generated `BR` class and pass `BR.item`, which the compiler keeps in sync. The direct generated setter is one alternative, but that doesn't work in the generic `BaseItemAdapter`, where the binding type is only `ViewDataBinding`. Using `BR.item` everywhere keeps the adapters consistent. This assumes every layout involved declares a variable named `item`; that probably holds but still needs a check. A test should inflate a row and assert that `setVariable` returns true and the bound fields appear.